The alert push dialog still goes through the old com.lb.library.ActivityStack helper to find the top activity and the application context. The rest of the app now uses a single application holder, so the dialog should too. It should also open the alert screen through AlertActivity's current start method, and keep falling back to the application context when no activity is on top.

AlertPushDialog uses ActivityStack in two places. In showAlert it asks for the top activity and, if there is none, falls back to the application, then builds and shows the dialog on that context. In the detail click handler it dismisses, asks for the top activity again, and either starts an intent from IntentFactory on the dialog's own context when the result is null, or calls AlertActivity.start. Other classes are moving to ApplicationHolder. PushDialogManager makes the same top-activity-or-application lookup there, WeatherCache and AppPreferences take their context from it, and AddCityDialog calls finishAll on it. The dialog is one of the last holdouts, so I swap the import and each getInstance call, keeping getTopActivity and getApplication with the same names.

The null-activity fallback and the try/catch around the start stay exactly as they are. I also move the non-null branch to AlertActivity.startAlert with the same arguments, including the trailing true. I still need to confirm startAlert exists with that signature. A test should check both paths: with no top activity, showAlert attaches to the application and tapping detail sends the intent; with an activity on top, startAlert is the call that runs.